The settings side effects that open the folder picker are called UriResult and UriSuccess, which say nothing about what they do. app.loader.UriSuccess also collides with app.picker.UriSuccess. Each type should be named for the action it requests, with parcel behaviour unchanged.

Today SettingsFragment.handle matches two generic results. UriResult launches openFolder with its Uri, and app.loader.UriSuccess launches saveFolder. UriResultFailureFallback launches saveFolder with null. From these names alone, nobody can tell which picker each one drives. In TypedParcelCreator, the loader UriSuccess is only resolved correctly because a single-type import shadows app.picker.UriSuccess, and a comment has to explain that. I plan to rename the open-path type ChooseDefaultOpenPath, the save-path type ChooseDefaultSavePath, and the null fallback NoDefaultSavePath. Each type keeps its parcel kind, 17 for open and 23 for save, so the creator's createFromParcel and newArray cases only swap class names. With the clash gone, the shadowing comment can go too.

Every import and instanceof check in the fragment has to follow the rename. Other callers probably need a look as well. In the round-trip test, I replace the two old constructors with the new ones on the same Uri. The test should confirm that equality, hashing and the kind each type reads back survive parcelling.